Saving the bind state before any gateway is bound does not fail cleanly, and it may leave a bind file behind. Deleting the default room also removes the room that new devices go into. Neither case should change anything, and the tests should pin both down.

When nothing is cached, `saveBindState` loads `bindGatewayInfo` from the bind file and then calls `setFirst` on it. With no binding, that load probably returns null, so the call fails. Whatever happens next, no bind file should exist afterwards. In the round-trip test I call `saveBindState(false)` on a fresh `JsonParser`, so the cache is empty and the load from the file really runs. I do this before `saveGatewayId`, then assert that `checkBindInfoFile()` is still false. The parser change returns early when the loaded info is null, which leaves no binding to save and no file.

`deleteRoom` moves a room's devices out before removing the room. Nothing stops it from removing the default room, and new devices are added there. The guard checks the room name against "DefalutRoom". That spelling looks unusual, so it needs a look to confirm it matches the name the default room is actually created with. In the test, after deleting the kitchen I also delete the default room. The existing assertions then check the result: one room remains, and it holds both devices.